The test helper code is hard to read. TestSupport's class comment ("the host's part for the start and the tests") is unclear. prefs() opens shared preferences with a bare 0 as the mode. A PackListTest field named user actually holds a path. This should read plainly, with no change in behaviour.

TestSupport.prefs() builds an AppPreferencesHelper from two shared preference files, "wordclub_prefs" and "wordclub_prefs_sustained", plus a Gson. Both files are opened with the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so using the constant changes nothing at runtime. It only makes clear that the helper opens the same private files the app's AppModule probably uses. I'd rather name the constant than add a comment explaining the 0. The class Javadoc also gets a plainer first line: shared set-up for the start command and the tests.

The test classes need the same care. In PackListTest the field user holds "users/<id>", a path segment that gets "/purchases" appended before the call. I'll rename it to userPath in the sign-in setup and at the purchase call. No new test is needed. The existing tests passing unchanged is the check that behaviour is the same.